The test device can only bring the game's surface up once, at launch, and take it down only inside leave(). That makes it impossible to test a pause and resume in which the surface goes and comes back, the path where gravity scaling and the media player have gone wrong. The device should also behave like a real one: no canvas once the surface is gone. And leave() should stop cleaning up the banner's scheduler, so a test can check that the app does that itself.

Today the setup code creates a bitmap of the view's size and calls surfaceCreated and surfaceChanged on every callback, all inline. leave() pauses, calls surfaceDestroyed on every callback, stops and destroys, then calls banner.scheduler.shutdownNow(). lockCanvas always locks and wraps whatever bitmap holds, so a frame arriving after the surface is gone still gets a canvas, which no real device gives.

I'll move the creation into a public showSurface() and the destruction into a public hideSurface(). The setup and leave() will call these, and a test can then pause, hide, resume and show again. hideSurface() sets the bitmap to null only after the callbacks run, so a frame that finishes during surfaceDestroyed still has something to draw on. lockCanvas then returns null without taking the lock when there is no bitmap. The callers probably already handle a null canvas, but that needs a look. It reads the field once into a local so a concurrent hide can't null it between the check and the Canvas constructor. The field becomes volatile because the timer thread reads it while the test thread writes it.

I'll drop the shutdownNow() from leave(). If the helper shut the scheduler down, an assertion that it is shut down would prove nothing about the app. Probably the banner's own destroy path has to do it, and I need to confirm that. The tests should cover two things: a pause and resume cycle that redraws the title at the same size and keeps gravity at 2.25 with music playing; and a frame blocked on the view's lock during leave() that then runs harmlessly afterward.